When a push message arrives, the app only logs it and broadcasts it to its own in-app receiver. Nothing appears in the system notification area, so users miss messages while the app is in the background. Incoming push messages should also produce a system notification whose text is the message, and tapping it should open the app.

Today GCMIntentService's onMessage wraps the received EXTRA_MESSAGE in a DISPLAY_MESSAGE_ACTION broadcast, and that is all it does. PushTest only checks the log line "NewMessage : Parc fermé à 18 h". A user who isn't looking at the app never sees anything. I'll keep the broadcast as it is and, after sending it, post a notification. It uses Notification.Builder with the app icon, the app_name string as title, the message as content text, and a PendingIntent to the Launch activity. That activity probably fits best as the entry point. I'll notify with a fixed id of 0. Each new message then replaces the previous one instead of piling up, which seems acceptable for now. The class Javadoc needs updating to mention the notification.

In PushTest, after the service runs, I'll get the NotificationManager from the menu activity's context. Through Robolectric's shadowOf I'll assert that the first posted notification's content text equals "Parc fermé à 18 h". That pins down both that a notification is posted and that it carries the message text.